The consent screen's base fragment is wired to the wrong component. It pulls its write-settings helper from the ad component and reads the permission state in a form the power-save manager does not offer. The screen should get that helper from the power-save manager instead. Picking a mode must still ask for write-settings permission when needed, and the deferred flow must start once the user grants it. Subclasses should receive a mode that is never null.

Right now `BaseConsentFragment.onViewCreated` assigns `billingManager` from `SdkCore.instance.workScheduler.adComponent` and treats `canWriteSettings` as a property. The object that actually owns write-settings permission is the power-save manager, and there the permission check is a function. So I'll point the field at `workScheduler.powerSaveManager` and call `canWriteSettings()` in both places: the click path and `onResume`. The field name `billingManager` is unclear for what it now holds. I'll leave renaming for later so this stays a rewiring change. Other call sites reach the power-save manager through `adComponent`, so I still need to check which accessor `workScheduler` really exposes.

The null handling stays the same. If `billingManager` is null, `== false` does not match, so no permission request is made and the click path continues. `== true` also does not match, so `onResume` starts nothing. In `onResume`, `selectedMode?.let` means nothing starts without a pending mode.

I'm also changing `onModeSelected` to take a non-null `String`. Every subclass override declared with `String?` has to change to match.

Tests should pin down three things. When `canWriteSettings()` returns false, the click requests permission and returns. When it returns true on resume with a selected mode, `startFlow` runs with that mode. When it returns true on resume with no selected mode, nothing starts.